Typing markdown markers such as a leading "# " or "**bold**" in the rich text editor should turn that text into the matching style and drop the markers. The editor's markdown pass needs a known set of markdown tags to recognise. Without it, headings, bold and italic typed by hand stay as raw markers.

The markdown pass that runs after each edit (CodecHelper, from RtfTextWatcher) builds its set of handled tags when it is constructed. It compares each visited non-leaf node's type against that set and against the heading tags one by one. For that it needs named constants it can reference from Java: three heading levels, bold, italic and strikethrough. I add HEADING_1 to HEADING_3, BOLD and ITALIC to the ComposableFunctions object as @JvmField values. They point straight at org.intellij.markdown's MarkdownElementTypes ATX_1 to ATX_3, STRONG and EMPH. STRIKETHROUGH goes on BaseRepository and points at the GFM element type. @JvmField lets Java read them as static fields instead of going through getters.

I am not defining my own IElementType instances. The parser gives nodes its own singletons, and the equality checks only match if the constants are those same objects. A test should parse "# x", "**x**" and "*x*" and check that each node type is in the handler's set.